The show/hide and download code for make-up look items uses local names that mislead. `isislook` actually holds whether an item is shown. `isDownloadingItem` holds whether it is already downloaded, not whether a download is in progress. `colorItem` and `mItem` hold look items. Readers misread the logic, so these should be renamed to say what they hold, with no change in behaviour.

In the download-complete runnable, `isislook` reads the boolean stored under the item's id string in the "seting" preferences, defaulting to true. It picks the on or off manage icon from that value, so it is really the "shown" flag, and I want to call it `isShown`. The same flag is read the same way in the show/hide toggle runnable and in the cell updater, so those get the same name. That keeps one concept under one name across files. Those files also store `isDownloaded()` results in `isDownloadingItem`, which suggests a download in progress; `isDownloaded` is accurate.

In the item click listener, `colorItem` becomes `lookItem`, since it feeds `getLook`. Its else branch recasts `item` to `MaterialItem` when it could reuse the local. In the cross click listener, `mItem` reads like a field, so plain `item` fits. Preference keys, defaults, apply versus commit, and icon choices stay exactly the same. Existing tests should pass unchanged, and a check that the shown flag still maps to the on icon is enough.